A first-course reminder stores a course filter on its rule: weekdays, weeks, a period range, item kinds, text queries and so on. The filter type the rule stores is not the type the schedule matcher checks courses against, so a rule's filter cannot be given to the matcher directly. The two shapes can also drift apart. Each rule should hold exactly the filter that matching uses, compared by value. Separately, the conditionMode field of a rule is wired to the wrong child serializer, so saved rules may not read back their All/Any setting correctly.

Today ReminderRule declares firstCourseCandidate as a CourseCandidate. Every path that touches it uses that type: the public field, both constructors (the plain one and the seen-bits one used during deserialization), the static copy helper where bit 512 of the mask decides between the source's value and the argument, and hashCode, which null-checks the field before hashing it. ScheduleMatcher.matchesFilter, meanwhile, takes a SlotFilter. So the rule and the matcher use two separate types for the same concept, and something probably has to convert between them wherever a reminder is evaluated.

I want one value type for "which courses a first-course reminder looks at". The matcher and the rule should both use it. I will introduce CourseData, an immutable holder for weekdays, weeks, dates, excludedDates, a time range, a period range, categories, and title, teacher and location queries. It is equal by value. I will switch ReminderRule's field, both constructors, copy and the local in hashCode over to it. matchesFilter will take the same type. I considered keeping CourseCandidate and adapting it at the call site, but that keeps the duplicate and leaves room for a field present in one type and missing from the other. Making the rule's own type the matcher's input removes that gap.

Semantics in ReminderRule need to stay put. The field stays nullable, and hashCode still treats null as 0. copy still selects the source value when bit 512 is set. Nothing about ordering or the seen-bit requirements in the deserializing constructor changes. I keep the parameter name firstCourseCandidate, so call sites that use it by name read the same. CourseData's equals calls equals directly on its list fields, so those lists must never be null. The defaults constructor fills unset lists with EmptyItems.INSTANCE and unset scalars with null, and I should make sure the serializer does the same for missing keys. Empty lists and nulls mean "no restriction" in matchesFilter, and excludedDates still applies even when dates is empty, per the existing comment there.

While tracing the serializer wiring, I found that DefaultValueFactory2 kind 2 returns ReminderConfig.Companion.serializer(). The ConditionMode comment says kind 2 is the child serializer for conditionMode. I will add a Companion on ConditionMode that lazily builds an EnumSerializer over its entries under their own names, and point kind 2 at it. Otherwise encoding or decoding conditionMode goes through the wrong descriptor.

Other places need a look. The serializer for ReminderRule's firstCourseCandidate element probably still refers to the old candidate serializer and must describe CourseData instead. Every caller that builds a CourseCandidate for a rule, probably in the reminder editor and in plugin rule loading, has to build CourseData. Callers of matchesFilter that pass a SlotFilter need updating. Once nothing references CourseCandidate or SlotFilter, those types can go, but I will check usages first rather than assume.

Tests should pin down several things. A rule carrying a CourseData survives serialization and comes back equal, including its conditionMode for both All and Any. Two rules with structurally equal filters are equal and hash the same, and a rule with a null filter hashes without failing. copy with bit 512 set keeps the source filter, and with it clear takes the argument. For matching, passing a rule's firstCourseCandidate straight into matchesFilter should give the expected result for empty filters (everything matches), a weekday restriction, and an excluded date with no dates list.